Resolving a dependency's scope skips the POM that declares it. If a project sets a dependency's scope in its own dependency management, that scope is missed, unlike the version, which is found there. The scope should be found the same way the version is, including through imported POMs and parents, so reports show the correct scope.

Right now resolveScope returns an explicit scope if there is one. Otherwise it calls AttributeValueResolver.seekScopeInArtifactTree with parent.getFullParent(), so the search starts one level above the artifact it was given, and that artifact must be non-null. A scope set in that artifact's own dependency management is never looked at. If nothing is found, the raw scope comes back, usually "". Version lookup starts at the given artifact, which is why the two disagree.

I pass parent itself, so the search begins at the declaring artifact and then continues into its imports and parents, matching how the version is resolved. I also rewrite the doc comment to describe this. Whether seekScopeInArtifactTree handles a null starting artifact, and whether it actually walks imports, still needs a check. A test should cover a dependency whose scope appears only in the project's own dependencyManagement, and another where it appears only in the parent, confirming both resolve.